The race tests repeat the same steps three times to drive the player car from the last leg over the start line. The copies have already drifted apart: one stops when the segment wraps to 0, another when the round is over. The step should be written once and shared, so the lap-counting and winning tests exercise crossing the line the same way and are easier to maintain.

Today each test places car 0 at 990, 316 with heading 768, sets carSegment[0] to the last leg, and runs up to 100 frames. The lap test does this twice, using its local `legs` count and stopping once the segment is back to 0. The winning test sets carLap to 4, marks every passedSegments entry for car 0 true, reads segmentCount through Fields, and stops on game.roundOver instead. I want one private helper that fetches carSegment itself, reads segmentCount from the race, and always stops when the segment reaches 0. Reading segmentCount inside the helper means it does not depend on a local from any one test. The lap test keeps its own `segment` array for its assertions. The winning test no longer needs its local `segment`, so that goes.

The one real change in behaviour is in the winning test, which will now stop on the segment wrap rather than on roundOver. That only holds if the game sets outcome in the same frame the car crosses into segment 0, which is probably the case but still needs checking. The existing regex check on game.outcome pins it. If the frame order differed, outcome would still be unset and that check would fail. The lap assertions, first 1 after a missed leg and then 2 after every leg is passed, stay as they are. They confirm the helper drives the car over the line in the race direction.